Tapping a tech signal card crashes the app when its ticker is not in the local stock table, or when the ticker is empty. Tapping should still open the stock detail page when a ticker exists, passing the market if it is known, instead of crashing.

In the click handling of TechSignalCard, the market is looked up before the ticker is checked. The code calls mStockTableService.queryStock(ticker, null).getMarket() and only then tests TextUtils.isEmpty(ticker). When queryStock returns null, which probably happens for a ticker the local stock table doesn't hold, the chained getMarket() throws a NullPointerException. That happens even when the ticker is empty and navigation would never run. I could wrap the call in a try/catch, but a null check says what I mean and costs nothing.

So I'm moving the lookup inside the non-empty ticker branch, keeping the result in a StockBean local, and using a null market when the stock is missing. ARouter's withString should accept a null value, and the detail page probably handles a missing market, but that still needs a look. I need to import StockBean. A test should cover three cases: an unknown ticker navigates with a null market, an empty ticker makes no service call, and a known ticker passes its market through.